The focus-managing frame layout that hosts controllers does not build against the change-handler library the project now depends on. It imports the container and change-handler types from a bare `conductor` package and overrides and calls methods with one-letter names (`b`, `c`, and `w0` on the `X_2` helper). None of these match the library's real package or API. The layout should compile against that package and hook the real change-started and change-completed callbacks, so that focus blocking on push and restoring on pop, plus listener forwarding, keep working.

Today the class extends `ChangeHandlerFrameLayout` and overrides two methods named `b` and `c`. From their bodies these are the change-started and change-completed hooks. Each calls super, applies the focus logic, and forwards to `changeListener`. On push, the outgoing view has its descendant focus blocked. On a pop with a destination, the incoming view gets focus back. The two private helpers also set the importance-for-accessibility flag through `X_2.w0`. The names `b`, `c` and `w0` are unclear and do not match the library API that the rest of the project now uses. The imports point at a bare `conductor` package rather than `com.bluelinelabs.conductor`, so the overrides no longer line up with anything and the file fails to build.

The fix is to use the library's own names. I point the two imports at `com.bluelinelabs.conductor`. `b` and `c` become `onChangeStarted` and `onChangeCompleted`, both in the `override fun` declarations and in the `super` calls. The same goes for the calls on `ControllerChangeHandler.ControllerChangeListener`, though `onChangeCompleted` forwards both `onChangeStarted` and `onChangeCompleted` to the listener. `X_2.w0` becomes `X_2.setImportantForAccessibility`. The values 4 and 0 and the `FOCUS_BLOCK_DESCENDANTS` / `FOCUS_BEFORE_DESCENDANTS` settings stay as they are. Adding adapter methods that keep the short names would leave two naming schemes to maintain, so I rename at the call sites instead. `app.router.Controller` stays imported as it is. Whether that type matches the library's signatures still needs checking elsewhere.

Other files that refer to these short names, or define `X_2`, probably need the same rename, and I need to check that they are updated together. The behaviour logic is unchanged, so a test should pin down the existing contract. After a push, the covered view's descendant focusability is blocked and its accessibility importance is 4. After a pop with a destination, it returns to before-descendants and 0. The registered listener receives both the started and completed callbacks with the same arguments the container got.